This class, like several others in the app, builds strings nobody ever reads. In onConsoleMessage a log message is assembled and discarded. In the theme-download path a "Downloaded:" string is built and dropped, and a throwaway temporary variable holds the search URL. This is leftover logging scaffolding that adds noise and lint warnings. The unused locals should go, with behavior left exactly as it is.

In onConsoleMessage, `msg` is concatenated from the level, line number, message and source id, but only the level check that triggers `webView.reload()` does anything. In the update branch, the content read with `in.readLine()` is copied into a `downloaded` string that goes nowhere. The URL is built in `searchUrlTemp` and then copied into a separate, non-final `searchUrl`. That copy has no purpose, because `searchUrl` is not captured by any inner class here. So I can build the URL directly in one `searchUrl` variable: decode the Base64 into it inside the inner try, strip digits with `replaceAll`, then append `jsonFileName`.

The one edge case is decode failure. The inner catch still swallows the exception, and `searchUrl` starts as "", so it ends up as just `jsonFileName`. That matches today. The `length()<=0` check and the fallback JSON content are unchanged. I'm making the same cleanup in the sibling activity, `Up`, the push classes and the wallpaper chooser. In the push subscribe callback, the success branch only built strings, so I'll invert the condition to `e != null` and keep just the error log. No test is really needed beyond confirming the build compiles and the theme fetch still resolves the same URL.